Exporting the diagnostics report gives a zip in which the storage and start-up sections stop on an error, because they cannot reach the library scanner and its cache details. Every section should complete and show real figures, so the report helps when someone investigates a problem.

At present `BelteroApp.scanner()` just throws `UnsupportedOperationException`, so every report section that asks it for the scan cache's `cachedSongCount` or `cacheSummary` stops with the section-stopped marker. The scanner the report means is the one the library already holds, `library.songFetcher`. A fresh `LibraryScanner` would avoid the nullable, but it would report an empty cache, not the library's. So `scanner()` returns `library.songFetcher!!`. I still need to check that `songFetcher` is always set by the time the report runs; otherwise the `!!` only swaps one failure for another. The count also has to be filled in. `MediaLibrary.readCacheFile` should set `cachedSongCount` to the two song lists' combined size when it reads the cache, and the field's comment should say so. What fills `cacheSummary` is still unclear.

The existing test only counts zip entries and checks the first entry's name. I want it to put a song in the library first and wait until the songs load. Then it should read every page and assert that none contains the section-stopped text. Along with this, the event-log page ("10-אירועים.txt") is being wired up elsewhere, so the test should also check that this page carries its detailed event-log header.